In FireCheckingActivity, the local list that holds the fire-checking records kept after status filtering is named with a misspelling ("filterdList"). This makes the code harder to read and search. Give it a correctly spelled name without changing how the list is filtered or displayed.

When the result is non-empty, the callback in FireCheckingActivity builds a local list. It keeps only the CheckingRecordBean items whose getStatus() is 1, 3 or 4. If that list ends up empty, it calls adapter.finishLoading() so the empty hint appears. Otherwise it passes the list to adapter.setData(true, ...). The list's name is spelled "filterdList". That is a plain typo, and it gets in the way when reading the code or grepping for "filtered".

The fix is a rename to filteredList at its declaration and at each of its uses: the add inside the loop, the isEmpty check and the setData call. The variable is local, so nothing outside this method refers to it and no other file needs updating. The filter condition, the empty-result branch and the adapter calls stay as they are. No new test is needed. Any existing check that only records with status 1, 3 or 4 reach the adapter, and that an all-filtered result shows the empty hint, should still pass.